Several video player layers in the home module and a seat-selection dialog in the trade module refer to their layouts, ids, strings and styles through imports like `R$id`, `R$layout`, `R$string` and `R$style`. That form does not match how the generated resource class is normally used in Java source, so these files probably fail to build or depend on compiler quirks. Each module's resources should be referenced in the usual way, through its own `R` class, so the project builds cleanly. The layers and the dialog must keep working exactly as they do today.

Today LongVideoTrySeeLayer imports `com.taobao.movie.android.home.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them everywhere it touches a resource: inflating `video_player_youku_try_see_stub` as a ViewStub with no parent, setting `describeText` to `long_video_buy_desc` or `video_try_see_finish` depending on `b2`, checking whether a click came from `try_see_again_iconfont_layout`, and looking up the inflated views from `mParentView`. The logic is fine. The trouble is the references themselves. In source, the generated resource class is `R`, and `id`, `layout` and `string` are nested inside it. The dollar form is the nested class's binary name. It is unclear why the code is written that way, but javac is not expected to resolve it against a generated `R.java`, so these imports are probably the reason the module does not build reliably.

The fix is small. I replace the three imports with a single import of `com.taobao.movie.android.home.R` and change each `R$x.name` to `R.x.name`. I could have written `import ...R.id;` and then used a bare `id.foo`. That reads poorly, though, and it would go against the conventions elsewhere in the project. Fully qualifying every reference would be noisy for no gain. A single `R` import matches standard Android style and keeps each line recognisable.

The edge cases come from how resource ids behave, not from the layer logic. In a library module, `R.id` values are usually not compile-time constants. Any `switch` on a view id would break after this change. This class compares ids with `==` inside an `if`, so it is unaffected, and the same holds for the other layers I am touching. Nothing in the layer changes: visibility is still set with the literal 8 and 0, the stub is still kept as both `mCurrentView` and `stub`, and the `mParentView` null check still guards the view lookups. Each file must import the `R` of its own module. The home-module layers use the home `R`, while NewbieGuideDialog uses the trade `R`, which supplies `R.style.DialogTheme` and the `select_seat_vip_new_tips` layout. Mixing these up would compile against the wrong package or not at all.

The same pattern appears in MuteMobileNetResolutionLayer, MobileNetResolutionLayer and NewbieGuideDialog, and probably in more files across both modules. I need to search the codebase for every `R$` import and usage and convert them all together. A single leftover would keep the build broken. I also need to check that every referenced resource name actually exists in that module's resources, because a direct `R.x` reference fails loudly at compile time if a name is missing.

Testing should focus first on compilation of both modules. After that, a behavioural check on LongVideoTrySeeLayer should confirm four things. Creating the view returns a ViewStub. After inflation, `describeText` shows the buy description when `b2` is true and the try-see-finished text when it is false, with `tryAgainLayout` hidden or shown to match. A click on the try-again layout hides the overlay. A similar check on NewbieGuideDialog should confirm that tapping the parent view dismisses it.